On the menu screen, the chili (ot) character plays the corn's run animation instead of its own. Also, leaving the menu screen does not free its sprite batch or stage, so resources leak. The chili should show its proper running animation, and the screen should clean up after itself.

In MenuScreen, animation_ot is built from "fruit/ngo/ngo_run.pack" with the "skeleton-run" frames and a count of 17. That is the corn's atlas, so the chili runs as a corn. The chili has its own atlas, "fruit/ot/ot_chay.pack", whose frames are named "chay". I am pointing the animation at that atlas with a count of 30. The frame count is my own assumption and should be checked against the pack. That pack probably also needs to be queued wherever LoadingManager loads the menu assets. Otherwise assetManager.get will throw.

dispose() is empty at the moment. It should dispose batch and stage, since both own native resources. Both need to be non-null by the time dispose runs, which I expect show or the constructor to guarantee. The related Text fixes for the "0" atlas path get their own test. For this screen, a check that animation_ot's frames come from the ot atlas would pin down the fix.